The download toggle passes raw integer resource IDs when it recolors and relabels the promo view. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The button should refer to its colors and labels through the generated resource constants.

In DownloadToggleListener, the click handler starts or stops the download service depending on `started`. It then sets promoView's background color and text using hard-coded numbers: 2131296398 and 2131165382 on start, 2131296396 and 2131165381 on stop. These values only match today's build of the R class. If a color or string is added, removed or renamed, the IDs shift and the button quietly shows the wrong resource or crashes with a not-found error. I am replacing the numbers with named entries: R.color.blue with R.string.downloading while running, and R.color.green with R.string.download when stopped. I take this mapping from the current resource values, so I should confirm it against the generated R class before committing.

Keeping the literals under a comment would not fix the drift, and named constants are already the pattern in places like R.id.menu_layout. The same cleanup is needed in other classes: MainActivity's toolbar color and settings view lookup, SendUserInfoTask's error toast, BeginningStartListener's transition animations, and ContentFavoriteListener's icons. The toggle logic and service start/stop stay as they are. A test should click twice and check that the view ends up with the green "download" color and text.